The news check currently starts as soon as stored user data loads, before anyone has signed in. It listens on the signed-in user's own topic, so at that point it has no proper user to follow. It should start only once a user session begins.

Right now `loadUserData` does three things. It reads the stored account through `getSettingsUseCase`, starts the trade digits subscription, and also subscribes to `newsTimeRequest`. The news check depends on the signed-in user's topic, so starting it from `loadUserData` ties it to app start rather than to the session. I plan to move the `newsTimeRequest` subscription into its own small method and call it at the end of the presenter's last method, which probably runs when a sign-in completes. Leaving it in `loadUserData` behind a "has a stored account" check would still miss users who sign in later. The subscription body itself stays the same, and I update the `loadUserData` doc comment so it no longer mentions news.

There are things I still need to check. The stored-account path in `loadUserData` should also reach the session start, or returning users lose news. I also need to see whether signing in more than once stacks duplicate news subscriptions through `addSubscription`. A test should show that `newsTimeRequest` is not executed by `loadUserData` alone and is executed once the sign-in path finishes.